The followed-users list adapter and the "my posts" adapter fetch views in their bind methods that they never use, and they keep a now-unneeded import. This is dead code that adds lint warnings and confuses readers. The wanted outcome is binding code that fetches only the views it actually touches, with no change in behaviour.

In LTGuanZhuAdapter's convert, I currently pull the tv_dianzan view into textViewdz and the img_dz view into imageView. Neither is used afterwards: the like count is already set through holder.setText, and only textView (tv_guanzhu) gets the "已关注" text on every bind. Once imageView goes, nothing in this file uses ImageView, so its import goes too. MyFaBuAdapter has the mirror problem: it fetches tv_guanzhu into textView and never uses it, while it still needs textViewdz and imageView. So there I drop just that one lookup and leave its imports alone.

I am only deleting lookups, not changing the layouts or any setText calls. The one check is that no later code in either convert reads the removed locals; the compiler would flag that anyway. Nothing new needs a test. A quick look that rows still show the "已关注" label and the like and comment counts is enough, since the behaviour should stay exactly the same.